The refresh-button handler on the time screen compares the state layout's current state against bare numbers 16 and 17. Readers cannot tell which state means what without tracing into the layout class, and the numbers will silently break if the layout's state values change. The comparisons should read by the state's meaning, with behaviour unchanged.

Right now the click listener on mCustomizeStateLayout checks getCurrentState() against 16 and 17. The comment explains the branches: on 16 a retry clears isRefreshing and shows mainRecycler again; on 17 the button starts an upload via onUploadClick. Both branches also check CommonUtil.isNetWorkConnected and show the no-internet message when offline. I want those literals replaced by the layout's named states for net error and empty. The comment gets rewritten to say "net-error state" and "empty state" so it no longer repeats the numbers. The same cleanup goes into the video view click handler, which compares against IjkVideoView's paused, playing and completed states instead of 4, 3 and 5.

I reference constants on CustomizeStateLayout itself, not local constants in the fragment. That keeps a single source of truth that moves with the layout. I still need to confirm that STATE_NET_ERROR and STATE_EMPTY exist there as public constants with the values 16 and 17. If they don't, I add them first. Otherwise the behaviour changes. None of the branch bodies change, so a test only needs to pin down that a click in each state still triggers the retry or the upload, and that any other state does nothing.